Our hand-written Hilt fragment base classes store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a boolean with a misleading name. In most classes it is called contextInjected, and elsewhere something else. Anyone reading getContext() assumes it tracks injection state, not whether the fix is disabled. Give this state one accurate name across all these classes so the null-return logic reads correctly.

In this presenter fragment, initContext() builds contextWrapper and stores the result of isFragmentGetContextFixDisabled(super.getContext()) in the public field contextInjected. getContext() returns null when super.getContext() is null and that field is false. The logic is fine, but the name is wrong. The field has nothing to do with injection. It records whether the fix is disabled, and that decides whether the wrapper keeps being returned after detach. Sibling bases use contextInjected too, and one uses disableGetContext, so the same idea goes by several names. I rename the field to disableGetContextFix everywhere, which matches the flag method it mirrors.

This is a pure rename. The read timing, the condition and the return paths stay as they are, and comments that name the field need updating too. Because the field is public, I still need to check for subclasses or tests that read contextInjected or disableGetContext by name. A test should pin down both cases: getContext() returns null before attach with the flag off, and keeps returning the wrapper after detach when the flag reports the fix disabled.